Several enum-style classes in this file have a static valueOf(String) and a values() method that cast the lookup result to the same type twice in a row, for example (StressTypeName)(StressTypeName). The second cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something else was meant. The same pattern turns up in many other enum classes across the code base. The wanted outcome is a single cast in each place, with lookup behaviour left exactly as it is today.

Right now StressTypeName, StrainTypeName and FormabilityStrainTypeName each return getEnumIndex().find(inValue) from valueOf(String) and getEnumIndex().values(X.class) from values(). In both methods the result is cast to the target type twice in a row. Casting to a type the expression already has is a no-op, so the doubled casts change nothing about what gets returned or thrown. They are only noise, and they trip redundant-cast warnings.

The fix is to keep one cast and drop the other. I can't drop both, because find and values return the index's general types, so one narrowing cast is still needed. I also want to leave the behaviour the comments describe untouched. The name lookup never creates a constant and returns whatever find gives for an unknown name. values() may include unnamed instances that valueOf(int) registered earlier. I'm keeping those comments as they are. I'm also not touching valueOf(int) or the rest of each class.

The same doubled cast appears in many other enum classes, such as OutputType, StockAlignmentMethod, WeldGrooveType, and the Types classes in several builders. Those get the same one-line cleanup. Some call sites wrap the find call in parentheses; there I keep the parentheses and just drop the extra cast. Any other files I haven't gone through yet still need a look for the same pattern. No test should see a difference. A quick check that valueOf on a known name still returns that constant, an unknown name still gives what find returns, and values() still yields an array of the right element type would confirm nothing shifted.